The splash-screen runnable that shows the start ad still reads the old ad-manager field on AppConfig and calls it through an unclear static helper with magic arguments. It should go through the shared ad platform manager the rest of the app now uses, so start ads keep working.

Today ShowRewardedAdRunnable reads AppConfig.adManager, an unclearly named g.h.a.l_2, and calls its static w helper with the activity, an InterstitialStartAdListener, null, 0 and 12. The trailing values look like defaults, but their meaning is unclear. Other listeners are moving to AppConfig.adPlatformManager with readable calls such as isRewardedAdLoaded, showRewardedAd and showInterstitialAd. The new AppConfig declares an adPlatformManager field, so this runnable should use it too. Otherwise it is tied to a field that probably no longer exists, or it shows ads from a different manager instance.

I keep the null guard exactly as it is: with no manager, nothing happens. I call showInterstitialAd(activity, listener) as an instance method and leave the remaining parameters at their defaults. I update the Javadoc to name the new field and add the AdPlatformManager import. A test should check that nothing is called when the manager is null. It should also check that showInterstitialAd receives the MainActivity and an InterstitialStartAdListener when the manager is set.